The analytics session provider still resolves its Ga4Tracker dependencies through the old `j` lookup and `TypeKeys.of`. The rest of the providers now use `context.get` with `TypeKeys.forClass`. This provider should use the same lookup API, so that it keeps compiling and stays consistent as the old calls are retired.

Today the provider builds a Ga4Tracker by calling `context.j(TypeKeys.of(...), InjectionScopeFactory.defaultScope())` five times. The calls resolve AnalyticsPayloadBuilder, TrackingListener, SessionListener, EnvironmentConfig and Translator, in that order. The other providers are moving to `context.get(TypeKeys.forClass(...), ...)`. Once the older `j` and `of` entry points are gone, this file will break. The fix is a mechanical swap to `get` and `forClass` on the same `context` object. I keep the default scope and the argument order as they are.

Order matters because the comment says arguments are passed by position and must follow the Ga4Tracker constructor. I don't reorder or rename any of the types. Some sibling providers also swap dependency classes, but here the dependency list stays as it is. The payload builder is still keyed by its interface type. Whether `get` behaves exactly like `j`, including scope handling, still needs a check. A test should confirm that the provider returns a Ga4Tracker built from the bindings registered in the default scope.